RemoteItem looks up its local cache file for remote data in two places, download and getLocalUri. Both lookups should go through AssetReader's new short-named file accessor, matching the call-site migration happening elsewhere, such as MediaUtils moving its config reads. The resolved file and the cache-first behaviour must not change.

Today both download and getLocalUri build the path "remotedata/rd/" plus originalMd5 and pass it to AssetReader.getFile with the application context. download then checks the local cache first, then the bundled asset copy, then the network. getLocalUri returns Uri.fromFile when the cache file exists. AssetReader now has a static c(Context, String) that simply returns getFile(context, path). Switching both calls to c therefore resolves the same File, probably under getExternalFilesDir(null). Nothing else in either method needs to change, including the case where the file is missing.

I keep getFile itself in place rather than renaming it, because other callers probably still use it. c stays a thin delegate, so both names agree. Both call sites have to move together, so that download and getLocalUri can never resolve different files. A test should check that for a given originalMd5 both methods end up at the same file as before, that getLocalUri returns a file Uri when that file exists, and that download still takes the cache branch first.